The DataHolder creator does not compile: a few of its field reads call parcel-reader methods that the shared reader does not provide, while its other calls already use the reader's real names. It should build and read DataHolder parcels exactly as before.

The creator loops over fields until the object's end, switching on the field id. The header and int reads already go through OoooOOo and OoooOoO, but the switch calls getFieldId and the cases for ids 2 and 4 call createTypedArray and createBundle. The reader exposes those operations as Oooo0oo, Oooo0OO and OooO0oO, so the names don't resolve. TelemetryConfigCreator and GetServiceRequestCreator need the same renaming. The names are unclear, but every creator should call the reader's real API rather than me adding readable aliases next to them.

This is only a rename, so the behaviour should stay the same. Fields can arrive in any order, unknown ids are skipped, and id 1000 is read as an int. The rest of this file, such as the default skip and the end-of-object check, still needs a look for old names. A test should write a DataHolder with fields out of order plus an unknown id, then check that the columns, cursor windows, ints and bundle read back correctly.